MainActivity passes bare integers to framework calls, for example `1` as the component-enabled state and `4` as the log priority in the in-app review flow. A reader cannot tell what these numbers mean without looking them up. They should become the named Android constants so the code reads clearly. Behavior must stay exactly the same.

In the review flow, MainActivity calls `b.b.a.c.a_2.o` with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and the literal `1`. That value is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. When `reviewInfo` is null, it logs through `b.b.a.d.a.e.g_2.c.b(4, ...)`, and 4 is `android.util.Log.INFO`. I'll swap in those framework constants. The values are identical, so nothing changes at runtime. The only other edit is importing `android.util.Log`; `PackageManager` is already imported.

I'm keeping the helper call sites as they are rather than making direct `setComponentEnabledSetting` or `Log.i` calls. Rewriting them would change which code runs, and the aim is readability only. It's still worth checking that the helper's priority argument really follows `Log`'s levels, since the method's purpose is unclear from its name. The same cleanup is happening elsewhere, with named constants for SharedPreferences modes, dialog buttons and notification flags, so this keeps the codebase consistent. No new tests are needed. Existing behavior should stay the same, and a build confirms the constants resolve.